The plugin's action handlers run on Cordova's shared thread pool, so calls from JavaScript can reach the analytics SDK in a different order from the one in which they were made. Calls should be handled one after another, in the order JavaScript issued them. Tests should also be able to wait for a call to finish instead of polling with sleeps.

Right now execute hands each handler to cordova.getThreadPool(). That pool can run several tasks at the same time, so two quick calls such as an init and then an event may race and reach TalkingDataSDK out of order. The test helper also has to cast that pool to ThreadPoolExecutor and poll getCompletedTaskCount with sleeps, and that is fragile. I'll give the plugin one static single-thread executor and submit handlers to it instead. That keeps execute non-blocking, which matters because callbackContext is still never answered. Running on the calling thread would preserve order, but the SDK calls would block the bridge.

I'll keep the executor package-visible so the test can submit an empty task and call get(). Since the queue is FIFO, that returns only after the handler in front of it is done, so the polling loop and the ThreadPoolExecutor import can go. The comment in execute needs rewording to say handlers run in call order on one background thread. A test should check that each call's logs are present right after call() returns. I'll also add a case for TrackEventWithParams with a params string that is not JSON, expecting a null map.